The star's ku card requests can fetch the offer of cards and place an order, but there is no way to load the orders a star has made so far. A live room panel and a history page both need this list. The panel and the page show either the orders the star made or the cards viewers gave the star. The request should answer with a parsed total, as the existing requests do, so callers can pass a raw callback. Requests should stay tagged with the caller's class so they can be cancelled.

KuCardApi has two calls today, one for the star's card offer and one for placing an order. Each builds a default HTTP client, adds appId, kugouId and token from AppConstants and GlobalUser, and sets the caller's class as tag and an FxConfigKey. Each then executes with an anonymous Forward subclass typed to its entity, so the answer is parsed here and a raw NetworkCallbacks.ObjectCallback is enough. Nothing lists past orders, and the panel and history page need that.

I'll add a third static method that follows the same pattern and keep those shared parameters the same. It also sends a type (0 for orders the star made, 1 for cards viewers gave the star) and a mode for the asking page (0 the live room panel, 1 the history page). It uses GET, its own config key api.fx.platform.kucard.star_order_history, and a Forward typed to a new KuCardStarOrderHistoryTotal entity. The anonymous subclass matters because it probably keeps the generic argument that Forward needs for parsing. I'll keep the rawtypes/unchecked suppression, because the callback is raw. The class comment should name the new entity alongside the other two. I'm not reusing KuCardStarOrderEntity: a history response is a list with totals, not one order.

The new entity class still has to be written to match the server's fields. The callers in the panel and history page also need to be wired. I haven't checked the URL and config key against the server side yet. A test should check that type and mode reach the query unchanged and that the request goes out as GET. It should also confirm that a sample response parses into the total entity, and that the tag is the caller's class.